On the free plan, tapping the viewer's "Offline · Solo en ExampleApp Plus" button does not bring up the upgrade dialog, so users never see the offer to move to the paid plan. The button should open the gate's upgrade dialog on top of the app. Its "Cerrar" should close it and return to the viewer, which still shows the online-consultation state.

Right now the upgrade dialog lives only in the gate's own panel. Once access is allowed, ScreenContent kind 1 renders the app, but nothing after the app's content reacts to showUpgrade. The offline button probably sets that flag through LocalOpenUpgrade, but nothing draws the dialog. My plan is to render AccountGate.upgradeDialog at the end of the kind 1 content whenever showUpgrade is true. I pass the profile email, falling back to "" when it is null, plus the state and a FlagSetter on showUpgrade whose "Cerrar" clears the flag, the same way the gate's panel does. I render this dialog rather than building a separate one in the viewer, so the copy and the WhatsApp action stay in one place. The body text in kind 2 is two hard-coded lines, and they would clash with the dialog's own text, so kind 2 keeps only the buttons. I also update its doc comment to say so.

For the test, AppContextHolder currently keeps the first context it is handed. Each AppDriver start probably brings a fresh application, so I want it to keep the last one. The test seeds a free account with a cached vehicle and removes the licence stub. It then goes Motor, belt, offline button, and checks for the dialog text. Next it taps the second "Cerrar", because the viewer has its own. Finally it checks that the dialog is gone and "Consulta online · 0 KB" still shows.